The store screens and dialogs all run the same purchase flow, but each one talks to the payment helper and payment client through different names. Examples are `paymentListener`/`callback`/`listener`, `startPayment`/`pay`/`payDirectly`, `notifyPaySuccess`/`recordPayment`/`handlePaySuccess`, and several ways of reaching the client singleton. The `PayCallback` interface is also imported from different packages. The diamonds store screen should work against the one shared purchase helper and payment client that the other store screens now use. Nothing the user sees should change: same role-4 shortcut, same confirmation after the channel answers, same listener lifetime.

Today the diamonds screen imports `PayCallback` from `d2`. It registers itself on `ProductPayHelper.getInstance().paymentListener` at setup and nulls that property in `onDestroy`. For role 4 it calls `startPayment(source, paymentList.get(0), product)`. After the channel reports success it shows the loading dialog and calls `notifyPaySuccess(payMethod, 1, orderNo!!, …)`. In `launchPayPayment` it hands off through `PayClient.getInstance().startPay(this, pay, this)`.

The other store surfaces are being moved onto a single helper. The charge dialog, the VIP screen and `PaymentActivity` all go to `ProductPayHelper.getInstance()` with a `listener` property and the `startPay`/`confirmPay` calls, and to `PayClient.instance.launch`, with `PayCallback` coming from `paybridge`. Once the helper only offers those names, this screen stops compiling. So I rename its calls to match, and I do not keep aliases on the helper. Aliases would leave several spellings of the same operation in place, which is exactly what made these screens drift apart. The class header probably also has to implement `ProductPayHelper.PayListener` now, the way the VIP and payment screens do. That still needs a look.

The behaviour has to stay the same. The listener is still set at setup and cleared in `onDestroy`, so helper events only reach a live screen. The role-4 path still pays with the first payment, which the existing comment says is non-empty because of how `onPaymentList` works. The confirmation still passes product type 1 and still force-unwraps `orderNo`.

A test should check a few things:
- Creating the screen sets the helper's `listener` to it, and destroying it sets it back to null.
- A role-4 purchase reaches `startPay` with the first payment and the chosen product.
- A successful channel result reaches `confirmPay` with type 1.
- `launchPayPayment` goes through `PayClient.instance.launch`.